The helper library ties its file I/O and error logging to Sentry's Android instrumentation. Every file stream and reader is wrapped in Sentry's file instrumentation, and errors are logged through SentryLogcatAdapter. Because of this, anything that uses these helpers has to bring Sentry in as a dependency, even apps that don't use Sentry at all. I want the helpers to depend only on the standard Java and Android APIs for reading and writing files and for logging to logcat. Behaviour should stay the same: the same files are read and written, and the same messages go to logcat.

Right now BitmapHelper opens the photo twice, once for the bounds-only decode and once for the sampled decode. Each time it takes a plain FileInputStream and hands it to SentryFileInputStream.Factory.create along with the file name. The scaled output is written through SentryFileOutputStream.Factory.create in the same way. The IOException and OutOfMemoryError catches, the failed exif save, and the outer catch-all all log through SentryLogcatAdapter.e. The same wrapping pattern shows up in FileHelper, DebugLog, WelderManager and SmartFormDefaultFileSystemRepository, which, along with DateSerializerDeserializer, also use SentryFileReader and SentryLogcatAdapter.

The goal is to drop the Sentry dependency from the library. These wrappers are thin decorators around the standard streams, so replacing them is mechanical. Each factory call becomes the FileInputStream or FileOutputStream it was wrapping, and it must keep the same constructor arguments. The append flag passed to FileOutputStream in DebugLog and the false flag in FileHelper.write both have to stay, or the debug log would start overwriting itself. SentryFileReader becomes java.io.FileReader. SentryLogcatAdapter.e becomes android.util.Log.e with the same tag, message and throwable.

I'm choosing a direct swap over introducing my own logging or stream-factory abstraction. The call sites already have exactly the shape of the plain APIs. An abstraction would leave an unused extension point behind, and Sentry integration can still be configured at the app level by apps that want it.

Edge cases:
- Log.e(tag, msg, tr) takes a null message the same way the adapter did, since e.getMessage() can be null.
- Resource handling must not change. The try-with-resources blocks stay as they are.
- BitmapHelper's input streams and the FileOutputStream out keep whatever closing behaviour they already have. The exif step still relies on the file being complete and closed before ExifInterface reads it.

Other work this needs:
- Search the rest of the project for remaining io.sentry imports.
- Remove the Sentry artifact from the module's Gradle dependencies, so the build fails loudly if I missed one.
- Check whether any consumer relied on the library to pull Sentry in transitively.

For tests, I'd cover a round trip through FileHelper.write and convertFileToString, a copy between files, DebugLog appending rather than truncating, and BitmapHelper still producing a scaled file with its exif attributes saved.